The shared selectable adapters now expose the selected index as a Kotlin property rather than a setSelectIndex method. The device preset screen still calls the old setter, so it no longer builds. It must build again, with the tab highlight still following both taps and page swipes.

On the device preset screen, the tab adapter's selection is set in two places. One is the tab click listener, which sets the index and then opens the matching page by label text. The other is onPageSelected on the pager callback, which keeps the highlight in step when the user swipes. Both call setSelectIndex(position) and then notifyDataSetChanged. The adapter probably now declares selectIndex as a plain var, so the Java-style setter call no longer resolves.

I am switching both sites to assign tabAdapter.selectIndex directly. I am not adding a setSelectIndex wrapper to the adapter, because other callers such as FlmSelectPop, ScenePresetAty, LedTypeProcess and GelSelectPop move to the property too. The full-list refresh after each assignment stays as it is. The label-based page lookup is left alone. A check should confirm that tapping a tab and swiping to a page both highlight the matching tab.